On the club match-record (战绩) screen, if a refresh or load-more request comes back with no usable content, the pull indicator never closes. The list then looks stuck, and the next pull does nothing. Separately, when loading a record's detail fails on the network, the user sees nothing at all. Empty replies should end the spinner so the list can be pulled again, and detail network failures should tell the user "出错了".

In ClubZhanJiActivity.onSuccessResponse, request code 1 casts the result to TeamPlaylistbean and only acts inside the non-null branch. Request code 2 does the same. finishRefresh and finishLoadmore are called only from inside those branches, so a null bean leaves czjsmart in its refreshing or loading state. The existing comment even says a null response reaches neither call. While the smart layout stays in that state it probably refuses to start another refresh or load-more, so the list is stuck until the screen is reopened. The fix is small: add an else that stops the matching indicator, finishRefresh for code 1 and finishLoadmore for code 2, and leave the adapter alone. I'd rather not invent a toast there, because there is no message to show. I'll also update the comment. In ClubZjXangqingActivity, onFailResponse is empty. I'll make it show "出错了" through ToastUtils.showShort, the same way a refused reply shows its message, and still change no state. The doc comment needs updating too.

The test has to cope with the fact that an empty reply changes nothing visible. I'll stub an empty body, pull to refresh, then keep dragging upward until the stub server's request count goes up, since a new request can only go out once the earlier state has ended. The test checks that the requests carry "start":0, then 1, then 2. For the detail screen, a reply of "x" should produce the latest toast "出错了".